The playlist screen's search and tabs behave oddly. Search results only ever shrink: deleting characters brings nothing back until the field is empty. Clearing the field then shows every item, even when a specific tab is selected. Tabs also misfile things. A .txt file appears only under All, and .csv, .avi and .3gp files show up both in their own tab and in the catch-all tab. Search should always filter the selected tab's items, and every file should land in exactly one category tab.

Uploads need fixing too. A file name without an extension crashes the upload. A failed upload leaves the progress dialog spinning with no message to the user. A few related robustness gaps should be closed along the way.

Right now the search watcher loops over mFilteredPlaylistItems, which is whatever the adapter last showed. After one keystroke that list is already narrowed, so the next pass narrows it further. Backspacing can't recover anything. When the field empties, the else branch resets to mPlaylistItems, the full list, and ignores which tab is active. The root problem is that one field holds two different things: the tab's base set and the search result.

I'll keep a second reference, mTabPlaylistItems, meaning "what the selected tab contains, before any search". Search iterates that list and builds matches fresh on every change, and an empty field restores it. I could instead re-run the active tab's filter inside the watcher, but that means tracking which tab is selected and recomputing extensions on every keystroke. Storing the tab's result where it's already computed is simpler. Every place that sets the tab view has to set both fields: onAllClicked, each category handler, and the refresh path that points mFilteredPlaylistItems at mPlaylistItems. On refresh, the tab list also aliases mPlaylistItems. The existing comment already warns that sorting the filtered list reorders the master list, and that stays as it is. I still need to check that every tab handler assigns the new field, including any not touched here. Otherwise searching on that tab would filter a stale set.

For tab membership, the documents tab gains .txt, and the catch-all tab also excludes .csv, .avi and .3gp. The catch-all already excluded .txt, which is why such files appeared only under All. Adding .txt to documents fixes that, and the new exclusions stop .csv, .avi and .3gp from also landing in the catch-all, so each extension maps to one tab. I'll rewrite the comment that describes the mismatch.

In the upload path, file_name.lastIndexOf(".") returns -1 when there's no dot, and substring(-1, ...) throws. I'll treat a missing dot as "extension is empty" by using the string length as the split point. The ids then go at the end and nothing is appended after them. A name whose only dot is the first character gives an empty base, which is odd but doesn't crash. onErrorUpload currently only logs, so the progress dialog never goes away. I'll hide it and show a short toast. I'll also concatenate a prefix onto e.getMessage(), because logging a null message by itself probably throws and would mask the real error.

Two smaller fixes. In the path lookup, an exception from getColumnIndexOrThrow or getString skips cursor.close(). Wrapping those calls in try/finally closes the cursor on every path, and the outer catch still returns "". broadcastNotification sends an implicit intent carrying the notification list. Calling setPackage(getPackageName()) keeps delivery to this app's receivers, which is where it's meant to go. I should confirm our receiver is registered in this package.

Tests should cover several things. Typing a term, then deleting characters, brings earlier matches back. Clearing the field on a non-All tab shows that tab's items, not everything. A .txt file appears under documents and nowhere else in the category tabs, and .csv, .avi and .3gp files no longer appear in the catch-all. An extensionless name uploads as name_user_id_id. A simulated upload error dismisses the dialog and doesn't crash on a null message.